The session type names "Hibernate", "JDO", "EJB3" and "JPA" are typed out as raw string literals in many places: session creation, transactions, queries, config parsing, exception handling and the Hibernate provider. A typo in any one copy would silently send a session down the wrong path. All these places should share one definition of each name, and the accepted values must stay exactly as they are.

In NatOrbSession the constructor picks the backend by comparing typeOfSession against literals with equalsIgnoreCase. "Hibernate" builds NatHibernateSession, "JDO" builds NatJdoSession, and "EJB3" or "JPA" builds NatEjb3Session. Anything else throws OrbException("Unknown session type : " + typeOfSession). isEjb3Session repeats the EJB3/JPA literals. NatTransaction, NatOrbQuery, UtilConfig, NatOrbSessionInfo, NatOrbUtil, OrbExceptionManager, NatHibernateSession and the Hibernate provider each carry their own copies of these strings. I'll use shared String constants in EnumSessionType rather than a real Java enum. Every call site either compares with equals or equalsIgnoreCase on strings or passes or returns a plain string, so String constants drop in without changing any comparison, while an enum would mean reworking how the type is stored and parsed.

The constants must be spelled exactly "Hibernate", "JDO", "EJB3" and "JPA". UtilConfig, NatOrbQuery and OrbExceptionManager use case-sensitive equals, so any change in case would break them. I keep each site's own comparison, case-sensitive or not, so the set of names each one accepts stays the same. Any further literal copies in files I haven't touched yet still need a look. A test should pin the constant values and check that "hibernate" in lowercase still yields NatHibernateSession. It should also check that "JPA" still reaches NatEjb3Session and that an unknown type still throws the same message.